The choice model's correctness flag is being renamed elsewhere in the project from `isAssess` to `assess`, so the choice list adapter no longer compiles against it. The adapter needs to follow the new name so that tapping a choice still marks it correct or wrong as it does today.

Right now the tap handler in `ChoiceAdapter` reads `isAssess` on the tapped item from `choicesAt(adapterPosition)`. If it is set, the handler makes that row the `correctIndex` and clears `selectedIndex`. If not, it stores the tap as `wrongIndex`, clears the selection, and finds the correct row with `mList.first { it.isAssess }`. The flag on the choice model is probably being renamed to `assess`, maybe for serialization or to match a Kotlin property, so these references break. I am keeping the change to the rename. The branching, the `first` lookup and the `notifyDataSetChanged` call stay as they are.

The comment says `first` throws NoSuchElementException when no choice has the flag set. I am updating its wording to the new name but leaving that behavior alone. I still need to check other users of the old name, such as JSON mappings, other adapters and layouts. A test should cover two taps: a correct tap sets `correctIndex` to that row, and a wrong tap sets `wrongIndex` and also `correctIndex` to the flagged row.